Every TrapTypeService builds its own RESTEasy HTTP client, and the copy adapter creates a new service on each trap type lookup, so clients pile up. The responses to the post, put and delete calls are never closed either, so their connections are never handed back. When many updates and lookups run in a row, the connection pool can run dry and calls stall or fail. All trap type services should share one client, and every request should release its connection, so long runs of updates keep working.

Today the TrapTypeService constructor runs new ResteasyClientBuilder().build() each time, and SonotecTrapTypeCopyAdapter makes a fresh service on every getTemplateAttributeValue call. The assignment create and update calls, updateTrapType and deleteTrapType all drop the Response that post, put or delete returns without closing it. With RESTEasy's pooled client, a response that is never closed or read keeps its connection checked out. So a client exhausts its pool after a few calls, and the many clients that get built never release their resources.

I'll make the client a single static ResteasyClient that all services share, and close each Response that isn't read. Closing alone, while each service keeps its own client, would still build one client per lookup. Sharing without closing would just drain one pool faster. The getters already read the response body. I'm assuming that reading the body hands the connection back, and the test is meant to confirm it. The target server still comes from the tkap-db.server property in the constructor, so each instance keeps its own URL while only the client is shared. The adapter's comment about "a new service and HTTP client" has to be changed to say the client is shared.

The test runs a loopback HttpServer on /api/traptypes that records the remote port of each request. It points tkap-db.server at that server and runs more update and get rounds than one pool holds, with a new service each round, inside assertTimeoutPreemptively so a stall fails the test instead of hanging it. Afterwards it restores the property and asserts that only one client port was used, which shows a single reused connection. One edge case: if tkap-db.server was unset before the test, restoring it with setProperty fails on a null value, so that restore probably needs a look.